ShadowRenderer's retained-halo setter only accepts the photo-specific framing type, and it still reads a field on the async bitmap layers that has since been renamed. Any framing value that is not a photo framing cannot be used for the background and key halo layers. The setter should accept the general framing type, and the file should use the current state-holder import, so it compiles against the updated layer and runtime types.

Right now setRetainedHalo takes two PhotoFraming arguments. It looks up the "background" and "key" AsyncBitmapLayer entries in namedLayers. For each layer it compares the incoming value with layer.framing through Checks.areEqual. Only when they differ does it assign the new value and invalidate the weakly referenced view, and only if that view is still alive. The layer field now holds a general Framing under the name layout, so the setter has to read and write layout, and both parameters widen to Framing. The comparison-then-invalidate logic stays as it is, so a value equal to the stored one still causes no redraw. A null layer is still skipped, and so is a cleared reference. The StateHolder import also moves from state.StateHolder to androidx.compose.runtime.StateHolder, probably because the old package no longer provides it.

Callers that pass PhotoFraming still work if PhotoFraming is a subtype of Framing, which I need to check. I also need to check that every other reader of AsyncBitmapLayer.framing elsewhere has moved to layout. A test should pin down three things. Setting the same framing twice invalidates the view only once. A different framing updates layout and invalidates the view. A missing layer, or a view that has already been collected, causes no crash.